Several of our Retrofit service interfaces, including the invitation calls (validatePin, createAccount, forgotPin, forgotPassword, resetPasswords), only accept non-null arguments. Callers often hold nullable values, such as model fields or tokens that may not be loaded yet, so they have to force them non-null and risk a crash before any request is built. These methods should accept nullable arguments and let Retrofit decide what to send.

Right now every query, header and body parameter in InvitationServiceApi is a non-null Kotlin type. The same is true in the other service interfaces, apart from the scheduled parameter of fetchEstimatorServices, which is already Boolean?. A caller holding a String? for userSecret, challenge or an Authorization value has two options. It can use !!, which throws before the request exists. Or it can substitute an empty string, which probably sends something like challenge= or an empty header instead of leaving it out. Retrofit already has a meaning for null on @Query and @Header: the parameter or header is simply not sent. Declaring these parameters nullable exposes that behaviour and keeps fallback logic out of every call site. I keep @Url non-null because Retrofit needs a URL for each call. The getRecalls default of "json" stays as it is.

The @Body parameters need care. I am making them nullable for consistency, but Retrofit probably still refuses a null body when it builds the request, so callers of forgotPin, forgotPassword and resetPasswords should keep checking before they call. If createAccount gets a null authorization, the PUT goes out without that header and the server decides what happens. Call sites that currently use !! or empty-string defaults still need a look; most of them can just pass the value through. A MockWebServer test should check three things: a null query value is left out of the URL, a null header is absent, and non-null values are still sent exactly as before.